The names `initHandler()` and `initHttpManager()` are used in the search screen and across many other activities. They do not say what the methods do. In the search screen, `initHandler()` wires up the views and `initHttpManager()` reads saved keywords from preferences, and no HTTP request is made. Each method should be named for what it actually does, so the code is easier to read and maintain, with no change in behaviour.

In the search activity, `onCreate` calls `initHandler()`. That method creates the empty `historyList`, attaches the cancel click listener, finds the search view and history list view, calls `initHttpManager()` and then builds the `AreaAdapter` over `historyList`. `initHttpManager()` only reads JSON keywords from a `PrefStore` named "config_user_info" and replaces the list only when the stored value is non-empty. Neither name fits. I'll rename `initHandler` to `initViews` everywhere for consistency. I considered one shared name for the second method, but the screens do different things: brands, sizes, seller goods, a search request, rendering loaded goods, creating an order. So each gets a descriptive name, and here that is `loadSearchHistory`.

This is a pure rename, so the call order must stay the same. The list is created first, then history is loaded, then the adapter is built so it receives the loaded list. The doc comment that mentions the old method name needs updating too. `loadSearchHistory` is public, so any outside callers probably need a look. Every `initHandler` and `initHttpManager` call site across the project must be updated, including comments such as the one in the order confirmation screen. A test should check that saved history still appears in the list on open, and that an empty or missing preference leaves the list empty without crashing.